When a seeker opens a job from the full-time job feed while the server cannot be reached, the job detail page should stop loading and show its error panel instead of hanging or looking empty. There is no test for this failure path today, so a regression there would go unnoticed.

The existing JobDetailJobTest covers the happy paths of the job detail screen, such as reporting a job, against a running backend. Nothing checks what SsbJobDetailsActivity does when its detail request fails. I want to pin down that a failed request ends the loading state and makes the error panel, rel_job_error, visible. The only production-side symbol the test needs to import is SsbFullTimeJobFragment, so I import it to pick the feed.

The setup follows the other tests: an employer and a job through JobBoard, then a seeker, then the plaza with the resume shown and the row for the first job. The order matters. The feed has to load while the backend is up, or the row won't exist. Only after that do I call app.backend().stop(), then click lin_item and take the started activity through JobBoard.startNext(). The assertion is exactly that rel_job_error is VISIBLE. Whether the error callback also hides a spinner probably still needs a look, but the visible panel is the outcome users see.